When exporting entries to PDF, entries from different dates sometimes end up under a single date heading and header table. The export should start a new heading and table each time the calendar day changes, so every dated block lists only that day's entries.

Right now the export loop starts a new block when `entries.get(i - 1).date.getDay()` differs from the current entry's. `getDay()` returns the day of the week, not the day of the month or the full date. So two adjacent entries on, say, consecutive Mondays compare equal. The second entry is then filed under the first one's `addDateParagraph` heading instead of getting its own heading and `addTableHeader`.

Switching to `getDate()` would only fix part of it, because entries a month apart on the same day-of-month would still merge. I would rather compare the two dates formatted through `sdf`, the formatter already in scope. That makes "same block" mean the same day as the formatter renders it, which is probably what the heading shows. It is only right if `sdf`'s pattern includes year, month and day, so I still need to check how it is built. The comparison also uses whatever time zone `sdf` has, which is probably desirable.

The grouping still depends on list order, so unsorted entries can still split one day into several blocks. A test should cover two adjacent entries one week apart on the same weekday, which must get two headings. It should also cover two entries on the same day at different times, which must share one heading.